The recycler adapters no longer match the shared base adapter and the glide image helper. They still override the old holder-factory hook and call the old image-loading utility, and one adapter even calls its holder factory setOnItemClickListener. The home "more" list adapter needs to follow the current base-adapter contract and load its poster through the current loader, the same way the sibling adapters do.

Right now HomeMoreListAdapter overrides createViewHolder(ViewFinder) to build a RecommendHolder. It loads the poster with ImageLoader.load(context5, entity.posterImage, holder.posterView) when it shows the default row rather than the recommend layout. The holder hook in BaseRecylerAdapter is probably being renamed to newViewHolder, since every adapter in this set moves to that name. Once that happens, the old override stops matching and the annotated @Override will not compile. So I rename the method and leave its body as it is. For the image, the import becomes GlideLoader. Sibling adapters that pass a placeholder drawable move to loadWithFade. This call passes no placeholder, so loadImage is the matching choice, with the same context, URL and target view. It is probably the plain load without a placeholder, but I should check what GlideLoader.loadImage actually does about placeholders and fades.

Nothing else in the bind logic changes. The visibility toggles between defaultView and recommendView stay exactly as they are. Beyond the sibling adapters, any other subclass of the base adapter has to follow the same rename. A quick test should cover two cases. Rows from entities without infoId36 or partyUrl should still inflate and show the recommend layout. Default rows should still show the poster image.